The document scanner's wiring code calls its configurable scanner argument `selfieParams`, even though it holds a `ConfigurableScanner<DocumentScannerConfig>` for document scanning. The name suggests the selfie flow and misleads anyone reading or debugging the dependency setup. The argument should carry a name that matches what it is, consistently in the detection scope factory and in the parameter providers it feeds.

Right now `DetectionScopeFactory` pulls the first definition parameter out as a `ConfigurableScanner<DocumentScannerConfig>` and stores it in `selfieParams`. It then hands that value to `ScannerHolderParamsProvider`, which passes only its `config`, and to `ScannerConfigParamsProvider`, which passes the whole object. Both providers also name their private field `selfieParams`. Nothing here involves selfies, so the name is probably left over from another scanner flow. It makes a reader wonder whether the wrong object is being passed along.

I'm renaming it to `scannerParams` in the factory's local variable and in both providers' constructor properties. I'm keeping it a plain rename, with no change to types, parameter order or what each provider puts into `parametersOf`. The fields are private and the providers are built positionally here, so no caller uses the name. Renaming one file and not the others would leave the mismatch in place. The KDoc in `ScannerConfigParamsProvider` still says "SelfieParams" and probably deserves a matching touch. Since behaviour does not change, existing tests that resolve the `DocumentScanner` from this scope should pass as they are. A compile check is enough to confirm the rename.